The crowd-funding fragments compare server result codes against string literals such as "888803", "999998", "888899", "4010" and "200", each typed out again in every handler. A single mistyped digit would silently send a response to the wrong branch, and nothing tells a reader what a code means. We want every handler to refer to each code through one shared, named definition, with no change in behaviour.

In this fragment the product-list handler switches on event.resultcode against bare strings. "888803" replaces productList1 when the page is non-empty and then calls load_data. "999998" ends the refresh and shows the missing-parameter toast. "888899" only ends the refresh. "4010" opens Activity_Login, finishes the host activity and shows a toast. The cycle-image handler tests "200" for success. The same literals appear in FragmentCrowdFundingMine, FragmentOpennedLuck, FragmentOpenningLuck, FragmentBuyList, FragmentMyLuck and FragmentOpenLuckInfo. Each copy is a chance for a typo, and none of them carries its meaning.

AppConfig already acts as the app's central configuration. I am adding the codes there as compile-time String constants: CF_NORMAL_SUCCESS, CF_PARAMETER, CF_GET_DATA_FAILURE, LOGIN_USER_OTHER_PLACES, SUCCESS and the others. They must be static final with literal initialisers, otherwise Java rejects them as case labels in a string switch. That rules out an enum or a lookup method. Each constant has to keep exactly the old value, because the branch bodies and the fall-through behaviour stay as they are. A test should check each constant against its literal, for example CF_NORMAL_SUCCESS equals "888803" and SUCCESS equals "200". It should also check that a "4010" event still routes to login and that an unknown code still reaches the default branch.